The broadcast-based constraint tracker logs receiver registration and unregistration through a logger method with an unclear one-letter name, and it does not import the task executor type it takes. The logging should use the project's readable debug-level logger calls, consistent with the other constraint trackers.

Today BroadcastConstraintTracker writes "registering receiver" and "unregistering receiver" messages in startTracking and stopTracking by calling Logger.get().a, under BROADCAST_CONSTRAINT_TAG. The name `a` is unclear and says nothing about the log level. The tracker's constructor also takes a TaskExecutor without importing it. The other trackers, such as the network and battery trackers and ConstraintController, are moving to Logger.get().debug and error, and the network and battery trackers import androidx.work.impl.utils.taskexecutor.TaskExecutor. I want this file to match them.

So I add the TaskExecutor import and switch both calls to debug, which keeps the tag and message text the same. I keep the registration behaviour as it is, including the comment that unregisterReceiver throws IllegalArgumentException when the receiver is not registered. Other places that still call the one-letter logger methods probably need the same change, and those still need a look. A test should check that start and stop still register and unregister the receiver with the filter from createIntentFilter.